The dispatch send scan screen no longer builds against the rest of the app. The shared scan base classes, the express-company DAO, the biz DAO and the logging utility now go by different names, and sibling scan screens have already moved to them. This activity still calls the old names, so the module fails to compile. Bring it in line with the current APIs so the project builds again. Scanning, duplicate detection, company selection, record building and the go-back cleanup after a dispatch save must keep working as users see them now.

The activity extends DispatchFunActivity and leans on helpers from its parents. It calls isDuplicateScan in two places. One is the mixed-mode path, where the company is only known after matching. The other is checkBarcodeInput when selectedExpCom is set. It builds records through newBizBean, starts the four code scans (48, 49, 50 and 51) with startScan, and logs through the comdelivery LogUtil. The company picker loads ExpcomDao.getInstance().listAll(). The save path removes the Gp_GoBackIn row with bizDao.deleteByTypeAndMailno. These names no longer line up with the shared code, and that is why the build breaks.

The neighbouring screens show the direction. ToPiecesScanActivity and QuestionScanActivity now load companies with queryAll and log with com.braberio.library.util.Logger. ToPiecesDispatchSendScanActivity calls existsByTypeAndMailno on its data manager where it used to call delete. I follow the same mapping here: isDuplicateRecord for the duplicate test, createBizBean for building the record, startScanForResult for the four scan buttons, queryAll for the picker, Logger.info for the two log lines, and existsByTypeAndMailno for the two go-back cleanup calls. I could add thin adapter methods with the old names in the base class. That would leave two vocabularies side by side, and the other screens have already dropped the old one, so I rename at the call sites.

The LogUtil import goes. It is worth checking that Logger resolves in this file, whether through an existing import or one I add, because the sibling activities import it explicitly from the library package.

The go-back cleanup needs the most care. Both spots, the existsTodayByExpcom branch and the branch after the "退回" log, currently delete the Gp_GoBackIn record for the mailno once saveRecord succeeds. Then they return true. The name existsByTypeAndMailno reads like a query, and its return value is discarded at both call sites. Before I rely on it, I need to look at the DAO and confirm it still removes the row. If it only checks existence, a returned parcel keeps its go-back row after being dispatched, and that changes what users see. In that case the right fix is the DAO's current delete method, not this name. The same doubt applies to the sibling file, where the call now drives the delete branch of deleteBizBean.

Beyond the renames, nothing in the flow moves. The duplicate toast "该单号重复扫描!" and the repeat sound stay. The mixed-company sentinel entry added to the picker list stays, and so does the null guard on that list. buildBizBean still sets the mailno and give_user_id from dispatchMan. The scan request codes keep their numeric values, so onActivityResult handling should still match. That depends on startScanForResult passing the code through unchanged, which I want to confirm in the base class.

A test should pin four things. First, a second scan of the same mailno under the same company is rejected, both with a preselected company and in mixed mode. Second, each scan button returns its result to the matching field. Third, the company picker still offers every company plus the mixed entry. Fourth, after a successful dispatch save of a mailno that has an uploaded go-back record, that Gp_GoBackIn record is really gone from bizDao. That last check is what confirms the cleanup call still does its job under its new name.